Runtimes fetched through INSTANCE reuse the session's cached object, but a cached one comes back without init being run. So variables left over from the previous call can leak into the next one. Every call should hand back a runtime whose variables have been freshly reset.

Right now INSTANCE in NSF_DELIVER_MESSAGE_SELECT_cl looks up "NSF_DELIVER_MESSAGE_SELECT_cl" in the session runtime cache. It calls init(session) only when the lookup returns null and a new object gets built. A cached instance is returned exactly as its last caller left it, so any state from that run carries over. The comment states this behaviour outright. The problem is probably meant to be handled by init itself: on a new instance it creates the variables, and on a cached one it resets them. Skipping init for cached objects skips that reset.

The fix I prefer is the simple one. Keep the cache lookup and the new-object branch, and move init(session) out of the null check so it runs on every path. I also rewrite the comment to say this. I could add a separate reset call, but that would duplicate what init already decides for new versus cached instances. The same pattern shows up in many other _cl runtimes, and they already have the same edit. A test should fetch the instance twice in one session, change a variable in between, and check that the second fetch returns the same object with its variables reset.